The quantity-moving code in DocDataReturn is hard to read. The loop that moves each line's Kolichestvo into KolichestvoUpr keeps the new quantities in variables named UsloviyaProdajUrl and UsloviyaProdajUrl1. The reverse loop uses UsloviyaProdajFur. In the SummaPay result handler, the EditText is called cv2, which is the same name the loops use for a ContentValues. None of these names match what they hold, so it is easy to misread which column feeds Summa, SummaUpr, SummaAll and SummaVatZero. The names should describe their contents, and the stored values and on-screen behaviour must stay exactly as they are.

The first loop in DocDataReturn walks cursor2 over Schet_Nomenklatura. For each row it reads Cena and Discount, sets UsloviyaProdajUrl to 0 and reads the row's Kolichestvo into UsloviyaProdajUrl1. When UsloviyaProdajUrl1 is greater than 0, it writes the zero into Kolichestvo and the old quantity into KolichestvoUpr. It then computes Summa, SummaUpr, SummaAll and CenaWithDiscount through a "0.00" DecimalFormat, replacing commas with dots. SummaVatZero is set to 0 and overwritten with the full amount only when VAT equals "0". The values are correct, but "UsloviyaProdaj" suggests sales terms. Nothing in the variables says that one is the new Kolichestvo and the other the new KolichestvoUpr. The comments above them already describe the logic in quantity terms, and the code should read the same way.

I am renaming UsloviyaProdajUrl to Kolichestvo and UsloviyaProdajUrl1 to KolichestvoUpr, so each local carries the name of the column it is written to. Then cv2.put("Kolichestvo", Kolichestvo) and the Price * (Kolichestvo + KolichestvoUpr) expressions read directly. In the reverse loop, the same Kolichestvo and KolichestvoUpr names are already declared inside the if block for the values being written. I am renaming the guard variable UsloviyaProdajFur to KolichestvoUprOld instead of KolichestvoUpr, so it marks the value read before the move. I considered dropping that guard variable and testing the cursor value directly. That is a behavioural rewrite I don't want to mix into a rename, so the second getInt on the same column stays as it is.

I need to check scoping for Java shadowing. In the first loop, the new Kolichestvo and KolichestvoUpr are declared inside the while body. They must not collide with any other local of those names in the enclosing method, and I still need to confirm that in the surrounding code. Java forbids a local that shadows another local, so the compiler will catch any clash. In the second loop, KolichestvoUprOld is declared in the loop body and the existing Kolichestvo and KolichestvoUpr live inside the if, so nothing there conflicts.

The onActivityResult handler is simpler. It declares an EditText named cv2, finds R.id.SummaPay and sets the "mytext" extra on it. I am calling it etSumma, which also removes the false link to the ContentValues in the loops. The update of Schet's SummaPay through cv is unchanged.

The same kind of cleanup belongs in sibling activities. In DocDataSelected, TotalSumWithoutVAT actually sums quantities, so it becomes TotalKolichestvo, and TotalSumWithVAT becomes TotalSumValid. In DocDataSelected_StoreCheck, the ScreenType cursor is SummaCursor and sumItogWithoutDiscount holds a quantity. In DocDataStoreCheck, zp holds PriceTypeID. In StoreCheckTemplates, name and name1 hold DocNumber and Name. Each of these gets the name of what it holds, without touching queries, column names or layout ids.

Since no behaviour changes, a test should pin the existing results. A row with Kolichestvo 3, Cena 10.00 and Discount 5 should end with Kolichestvo 0, KolichestvoUpr 3, Summa 0.00, SummaUpr 28.50, SummaAll 28.50 and CenaWithDiscount 9.50. SummaVatZero should be 28.50 only when VAT is "0", and 0 otherwise. A row with Kolichestvo 0 or below should be untouched. The reverse loop should turn KolichestvoUpr 4, Cena 10.00, Discount 0 into Summa 40.00, SummaUpr 0.00 and SummaAll 40.00. Returning from the pay dialog should still fill the SummaPay field with the returned text.